On the Mine tab, the user info and VIP level observers stay tied to the hosting activity. They are not released when the tab's view goes away. Each time the view is recreated, for example after switching tabs, another observer piles up and keeps updating a view that no longer exists. The observers should live and die with the fragment's view.

In onViewCreated, MineFragment takes the activity-scoped MainViewModel and observes getUser() and getVipLevel(), passing getActivity() as the lifecycle owner. The activity outlives the fragment's view. That means each onViewCreated registers fresh observers, and the old ones are not removed until the activity is destroyed. Their callbacks still reference the destroyed view's state. Probably updateVipView and the user refresh then run against stale bindings, and they run several times per change.

Switching the owner to getViewLifecycleOwner() ties each registration to the current view. When the view is destroyed, LiveData drops those observers, and the next onViewCreated starts clean. Using the fragment itself as owner would still leak across view recreation, so the view lifecycle is the right scope. Keeping the ViewModel on the activity stays correct because it is shared state. Other fragments observing in the same pattern probably need the same look. A test should destroy and recreate the fragment's view, post a value once, and assert the view updates exactly once.